Several classes, including the accessibility delegate compat class, call VarHandle.storeStoreFence when building small helper objects. This probably fails on Android versions without that API, crashing views and composables there. They should build and publish these objects on every supported Android version.

Today the ViewAccessibilityDelegateCompat constructor creates an AccessibilityDelegateBridge, sets bridge.compat to this, issues VarHandle.storeStoreFence and then assigns this.bridge. When a native provider is present, the provider-wrapping method builds a ProviderWrapper, sets wrapper.provider and fences again before returning it. The same pattern sits in many other classes, such as StateHolderElement, SnapshotIterable, SharedCache, TypefaceCompat, ScrollModifierNode and ThemedContent. java.lang.invoke.VarHandle is probably missing on older Android runtimes, so reaching any of these paths likely throws there.

I plan to drop each fence and its import rather than guard it with an SDK check or move to volatile fields. Each fence only orders plain stores ahead of returning, storing or passing on a freshly built object. That object is most likely handed on within the same thread or published by other code, so the fence adds little. Every file with this pattern needs the same edit, including ones I haven't opened yet. A test should build the delegate on an older API level and check that bridge.compat is the delegate. It should also check that the returned wrapper holds the native provider, and that null is still returned when no provider exists.